After sign-in, code that listens for section changes on the manager can see the user as not ready yet, even though the sections have already been loaded. Observers should find the user ready whenever they are told the sections changed, so they can rely on it.

Signing in loads the user's sections with the cover first and ends with a ready, non-anonymous user. The problem is probably the order: the manager notifies its sections observers, most likely with a reset-style event, before the user is flagged ready. Any observer that checks `user.isReady` inside `onEvent` then sees stale state. The fix should belong in the manager's sign-in and section-loading path, where the ready flag has to be set before observers are told. Patching each observer to wait or poll would only hide the ordering fault.

The regression test in `signInLoadsSectionsWithCoverFirst` registers a `SectionsObserver` before `signIn("1001")`. It stores `manager!!.user.isReady` on every event and asserts the stored value is `true` afterwards. Because the value is overwritten on each event, this checks the last notification. It also fails if no event fires at all, since the stored value then stays null. Several UI tests elsewhere are being made more patient about asynchronous refreshes, probably because of the same timing changes.